In the binding class for the personalized login profile switcher's selected item, the image view is exposed as a public field with a long, prefixed name, `personalizedLoginProfileSwitcherIcon`. Inside a class that already names the profile switcher, the prefix adds nothing and makes calling code noisy. We want this view available to callers simply as `icon`. Binding must behave exactly as before: the same layout view is located, and the same missing-view error is reported. The rename is one of several field-name cleanups across our binding classes, and callers should read naturally after it.

This class holds the root `ConstraintLayout` and four required views. They are the change-background button, its wrapper `LinearLayout`, the `AppCompatImageView` icon and a `Space`. The static bind logic looks up each one by resource id inside a labelled `missingId` block. If any lookup returns null, it breaks out and reports the resource name of the id it could not find. Only then does it call the private constructor. The icon appears in four places: the public field, the constructor parameter, the assignment in the constructor, and the local variable in bind that is null-checked and then passed to the constructor. All four carry the long name, so the rename has to cover each of them consistently or the class won't compile.

I am renaming the Java identifier only. The resource id `R.id.personalized_login_profile_switcher_icon` stays as it is. Renaming the id in the layout would ripple into the XML, into anything else that looks the view up by id, and into constraints that reference it, which is much wider than needed. I also considered keeping the old field next to a new one so existing callers keep compiling. I'm rejecting that because it leaves two public names for one view. The other fields keep their long names. That is inconsistent, but probably intended for now, since the requested cleanup targets the icon. The lookup order, the null check and the constructor's argument order all stay the same.

The public field is API, so every project reference to `personalizedLoginProfileSwitcherIcon` has to move to `icon`. That still needs a search across the module and any dependent modules. A test should bind a layout that contains all four views and assert that `icon` is the same instance `findViewById` returns for that resource id. It should also bind a layout where the icon view is missing and assert that the error still names `personalized_login_profile_switcher_icon`.